When a request gets an error status such as 500, the error callback does not get the server's response body, even though the server sent one. Callers need that body to show or log why the server refused. The wanted outcome is that onError receives the actual body text for error responses, and that a test pins this down against a real HTTP exchange.

On the failure path, HttpRequest reads the message and then takes the body from response.networkResponse(). It uses null when there is no network response and networkResponse().body() otherwise. That body is then turned into bodyString and posted to the main thread for callback.onError(code, message, bodyString). The network response that the client library exposes is probably a stripped copy without a readable body, and for cached or intercepted responses it can be null. So bodyString comes out null or empty even when the server sent text. The body that callers actually get is on the response itself, so I will read response.body() directly and keep the existing null check before calling string(). The code suggests another route, falling back from networkResponse to the main response. That would only keep the broken branch around, since the main response's body is the one that can be read.

To test this I want a real round trip rather than calling the callback by hand. I will start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It returns 500 with the body "busy". I will point newGet at it and override onError in a JsonCallback to record bodyString. The callback arrives through the main looper, so the test has to loop: it idles the Robolectric main looper and sleeps between tries, up to a fixed limit, then stops the server in a finally block. The test should check that exactly one body arrives and that it equals "busy".